The bitmap operations in ElfMemory currently depend on the native library, which provides jniclass.nativeExecuteBitmap. When that library (libC_lib) is missing, calling them fails with an UnsatisfiedLinkError instead of doing the work. Each call should still run the callback on the bitmap's pixel memory and write the results back into the bitmap, so the feature works with or without the native library.

Today every place in ElfMemory that works on a bitmap builds a callback, pinter, and passes it with m_interNativeMemoryContoroller straight to jniclass.nativeExecuteBitmap. That method is declared native, so if libC_lib is not loaded the call throws an UnsatisfiedLinkError. For the two methods that check completed.GetValue() afterwards, the "Elf WriteError" path is never reached, because the link error escapes first. I want one shared entry point in jniclass and not a try/catch at each of the four call sites. It tries the native method first. If the link error comes, it copies the bitmap's pixels into a ByteBuffer sized by getByteCount, hands that buffer to the callback's NdkToJava, then copies the buffer back into the bitmap and returns the callback's result. Duplicates keep the buffer position untouched before the final copyPixelsFromBuffer.

ElfMemory only needs to switch its calls to the new entry point. The other arguments and the completed check stay as they are. I still need to check whether the native path and NdkToJava agree on the return value and on the buffer's byte layout. A test should run a write callback with no native library and confirm that the pixels it changes show up in the bitmap, and that completed is set.